The schedule screen's grid code is full of bare numbers whose meaning lives only in comments. Cell states are written and checked as -1, 0, 1 and 2. The "全部取消" (cancel all) cell is addressed as position 13, both in the data set and when finding its on-screen view. Anyone touching this code has to remember what each number means. If the adapter's layout or state values ever change, the screen silently drifts out of step. The screen should use the adapter's own names for these values, with exactly the same behaviour as today.

Right now the activity writes raw integers into each cell's map under "scheduleType". When a day has at least one day-off item and no normal item, the cancel-all cell gets -1. resetGVItemState stores 0, 1 or 2 depending on the type passed in. When building the items to send, only cells whose type equals 1 are sent, and each gets hour i + 9. The cancel-all cell is hard-coded as index 13 in three places: the two data-set lookups and the getChildAt call, which subtracts getFirstVisiblePosition because the grid only holds views for visible cells.

The trouble is that all of these numbers are really owned by ScheduleGVAdapter. It defines what each state means and how many hour cells come before the cancel-all cell. Duplicating them as literals here means the two classes agree only by coincidence. I'll refer to the adapter's values instead: TIME_SELECT_ALL, TIME_UNAVAILABLE, TIME_DAY_OFF and TIME_APPOINTMENT for the states, and scheduleGVAdapter.workHoursPerDay for the cancel-all position. Using the adapter's count keeps the index tied to the grid layout, so a local constant that is still just 13 would not do. I'll leave the switch labels in resetGVItemState as they are. They compare the caller's argument, not the stored value, and I only want to change what gets written.

The main thing to verify is that the named values match the old literals exactly. The state constants must be -1, 0, 1 and 2 as before, and workHoursPerDay must resolve to 13 at this point. If it is set from the configured work hours, I need to check it is ready before this code runs; otherwise the gray cell and the data-set entry would move. The comparison against the Integer in the map still unboxes, so a missing "scheduleType" behaves as it did before. This fits a wider sweep of the same kind: the adapter's work-time node checks, the divider orientations and the KitKat version check get named values too.

A test should fill a day with only day-off cells. It should then assert that the cell at the old index 13 ends up with type -1 and text "全部取消". It should also check that the submitted list still contains exactly the type-1 cells, with hours offset by 9 as before.